Tapping the phone row on the account settings screen should open the phone section for editing. Right now the phone click handler sets a flag the phone state no longer has, and it is private, so the view model cannot use it.

Today `PhoneClickBlock` is a private top-level class. It copies `syntax.state.phone` with `isEditing = true` and hands the result to `PhoneClickReducer`. The `Phone` state class has no `isEditing`. Its flag for this is `isExpanded`, and the email, password and cancel closures are moving to `isExpanded` as well. I rename the argument to `isExpanded = true` so all sections open the same way. The `copy` still leaves every other phone field as it is, which keeps the comment about copying fields unchanged accurate. The view model's inline `dispatch` is being split into separate handlers, so this block has to be callable from other files in the module. Private visibility prevents that, and `internal` is the narrowest scope that works. It stays hidden outside the module.

A test should start from a phone with `newPhone`, `otp` and dial codes filled in and `isExpanded` false. After the click, `isExpanded` should be true and all other fields should be unchanged. I still need to check that `PhoneClickReducer` is reachable from the view model too.